Search listener calls names the history page and main activity no longer use. Typing in the floating search bar should still find the first history page and run the search on it, using the same names as the other callers. Otherwise this listener falls out of step with them and stops working.

Right now onSearchTextChanged assigns its activity field to a SearchController variable and looks up the page with MainActivity.getFragment$default(searchController.mainActivity, 0, 1). If that returns a HistoryFragment, it passes newQuery to fragment.updateQuery. The main activity and HistoryFragment are being reshaped. The lookup with defaults is becoming findHistoryFragment, which ToggleFirstPageAction and the sorting menu code also call. Running a query is becoming search, as in ResetPagesAction and the sorting flow. This listener still uses the old names, so it has to follow them.

I keep the logic the same: the same (0, 1) arguments, the same null check on newQuery, and a null fragment still drops the query without keeping it. I should probably confirm that search("") resets the view the way updateQuery did, since other callers already rely on that. A test should check that text typed while a history page exists reaches that fragment's search. It should also check that nothing fails when no fragment is returned.